The asset introduction editor has two problems. First, it can crash on open when no existing introduction is passed in. Second, the save button stays active while a save is already running, so repeated taps can start duplicate uploads or saves. The screen should open safely with an empty introduction, and a save should not be started twice. Saving must become possible again once the attempt fails or is abandoned.

On setup, readIntentData fills introduceValue, the text goes into editAssetIntroduce, and then setSelection(introduceValue.length()) puts the cursor at the end. If the intent carries no introduction, introduceValue is probably null, and length() throws. setText accepts null, so only the selection call needs a guard, and position 0 is the obvious fallback. On save, the method builds apiClient and then either skips the photo upload or walks the list of upload paths. Nothing stops a second tap during that work.

I'll disable btnSave as soon as the save starts. Every exit that doesn't finish the save has to turn it back on. The early return when the path list is null is one such exit. The default branch of the result handler, which dismisses the loading dialog, is another. That handler may run off the main thread, so there I'll re-enable through runOnUiThread. The other result branches still need a look, to check whether they end the activity or also have to re-enable the button. A test should open the screen with no introduction extra and check it doesn't crash. It should also check the button is disabled during a save and enabled again after a failure result.